When the reader is closed while a neighbouring issue is still loading, the cancelled load's interruption reaches the global RxJava error handler wrapped in a download error. It is not recognised as a harmless interruption and gets rethrown. The app should quietly drop such leftover interruptions and I/O failures.

The application's global RxJava error handler takes an exception and, when it is an UndeliverableException, replaces it with its cause. It then checks whether the result is an IOException and, in a branch not visible here, probably an interruption. Those are warned about and dropped, because no subscriber is left to receive them. A disposed content load, though, delivers a DownloadException that wraps the real InterruptedException or IOException. The type checks fail on that outer exception, so the error is rethrown and can crash the app when the user leaves the reader mid-load.

I plan to reassign error to error.unwrapCause(), using the existing helper from the content manager package, right before the type checks. That way a failed load is classified by the exception it wraps. I keep the UndeliverableException step and do not add a special case for DownloadException in the handler, so the unwrapping rule stays in one shared place. It is probably worth checking that unwrapCause returns other exceptions unchanged. The test should make a Spring load wait to retry, close the presenter, and assert that the one undeliverable error's cause unwraps to an InterruptedException while nothing is rethrown.